The ad banner at the bottom of the game screen does not sit against the right edge as intended. Also, when the activity is closed, the ad view and the game's WebView are never released, so they can keep running and holding resources after the screen is gone.

The banner is added to mainLayout with ALIGN_PARENT_BOTTOM and ALIGN_RIGHT, both set through the single-argument addRule. ALIGN_RIGHT is a sibling rule that expects the id of an anchor view. Used without one, it does not pin the banner to the parent's right edge. The intended rule is ALIGN_PARENT_RIGHT, which needs no anchor. bringToFront stays as it is, because the WebView still fills the parent and would otherwise cover the banner.

For cleanup, I add an onDestroy override that calls destroy on the ad view and on webView before calling super.onDestroy(), so both are torn down while the activity still exists. The ad view is created in onCreate and may only be a local there. onDestroy needs a field, mAdView, that is assigned when the ad view is built, and I need to check that. A test should check that the banner ends up bottom-right, and that finishing the activity destroys both views without a null reference.